The composable lambdas in this code check the receiver parameter and compare remembered key hashes through a project-local helper, app.intrinsics.Checks, or e2.j_2 in the sibling files. These call sites should use Kotlin's standard runtime intrinsics instead. That way the null-parameter checks and equality comparisons follow one well-known convention everywhere, and readers do not have to trace a local helper to see what each call does.

Right now FocusSurfaceContent2's invoke method calls Checks.checkNotNullParameter on boxArea with the label "$this$FocusSurface". Later it uses Checks.areEqual to decide whether to rewrite the key hash. That rewrite happens when composer.inserting is true or when composer.rememberedValue() differs from keyHash. The sibling lambdas, FocusSurfaceContent, ListItemContent, HeaderItemContent and ComposeLambda, do the same thing through e2.j_2.e and e2.j_2.a. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These take the same arguments, so the call sites can be swapped one for one. I am not inlining the checks as plain null tests and Objects.equals, because the Kotlin intrinsic keeps the usual exception and message format for the "$this$…" receiver names.

In this file I replace the app.intrinsics.Checks import with kotlin.jvm.internal.Intrinsics. The skip-mask logic, the 0x13 == 18 rule and the other setter calls stay as they are. Whether the Checks class still has any remaining users needs a separate look before deciding to drop it. A test should confirm two things. First, passing a null box scope still throws with "$this$FocusSurface" in the message. Second, the key hash is written on insert or on a mismatch, and not written when the remembered value already equals keyHash.